Deferred actions no longer build. The class that queues vault work after a confirmation hands its view model, typed as `AppViewModel`, to `VaultActionHandler`, and the compiler rejects that argument. I want all five branches to compile again without changing what they do. Kinds 0 to 3 dispatch codes 6, 3, 20 and 8, and the fallback dispatches code 5. The callback must still fire before or after the dispatch exactly as it does now.

Each branch of `DeferredAction` calls `viewModel.getClass()` and then `runWithProgress` with a new `VaultActionHandler` built from the view model and an integer code. The field is an `AppViewModel`. The handler's constructor probably expects a `NotesViewModel`, which is what `VaultAction` now passes for code 16. A plain cast from `AppViewModel` to `NotesViewModel` may be refused at compile time if the two types are unrelated, since `NotesViewModel` extends `AndroidViewModel`. So I cast through `Object` first and then to `NotesViewModel` at each of the five call sites. The receiver of `runWithProgress` stays the `AppViewModel`.

I considered retyping the field or giving the handler a constructor that takes `AppViewModel`. Either would ripple into whatever builds `DeferredAction` and into the handler's own branches, which I don't want to touch yet. The price is that the cast is checked only at runtime. If the object behind `viewModel` is not actually a `NotesViewModel`, each branch throws `ClassCastException` when the handler is built, before `runWithProgress` is called. I still need to check what concrete instance reaches this class.

The ordering stays as it is. In kinds 0 and 1 the callback runs first. In kinds 2 and 3 and in the fallback it runs after the dispatch. The fallback still catches any kind outside 0 to 3 and sends code 5.

A test should drive every kind, including one out of range, and check three things: the handler code dispatched, the order of `callback.c()` relative to the dispatch, and that the value returned is `T1.q_2.a`.